The dialog callbacks use meaningless parameter names such as `view1` and `b`. In particular, `onDontAskClick(boolean b)` does not say what the flag means, so implementers have to guess. The names should say what each value represents, and behaviour should stay exactly the same.

In `BaseDialogFragment`, the ok and cancel click lambdas take a parameter called `view1`. That name shadows the intent and sits awkwardly next to the outer `view`. The checkbox lambda passes `b` on to `listener.onDontAskClick(b)`, and the listener interface declares `onDontAskClick(boolean b)`. The flag is the checked state of the "don't ask" checkbox. That matters downstream: `SplashActivity` saves it inverted through `saveAskChromeUpdate(!b)`, and with a name like `b` that inversion is easy to misread.

I'm renaming only, and keeping the interface signature the same so nothing breaks. The lambda parameters become `button` and `checked`, and the interface parameter becomes `dontAsk`. I'll also rename the parameter in `SplashActivity`'s implementation so it matches and the negation reads clearly. Other implementers of the listener, if there are any, probably need the same rename for consistency. It won't affect compilation, though. No tests are needed beyond checking that the build still compiles and the stored preference still flips as before.